The thumbnail task code is harder to read than it needs to be, and this slows down anyone maintaining it. The constructor calls the URL argument "relPath" even though it is stored and used as the URL. The refresh message carries a bare number, 52999, as its type. Completion goes through a pair of listener aliases that only forward to onDone and onFailed. The scaled-decode helper uses throwaway names like "s" and "opt2". I want clear, consistent naming and a single set of listener callbacks. Behaviour must not change: the same JSON type goes out, the same callbacks fire, and the same bitmaps come back.

Right now ThumbnailTask takes a constructor argument named relPath and assigns it straight to this.url. That name misleads anyone reading a call site. In CacheManager the matching arguments are passed on as src and checksum, but they land in the thumbUrl and smallVideoUrl fields, so the names disagree at every hop. The refresh JSON is built with js.put("type", 52999), a bare literal with no indication of what it means. notifyDone and notifyFailed call listener.onSuccess and listener.onFailure. Those are default methods on ThumbnailListener that only forward to onDone and onFailed, so every callback passes through an extra hop under a second name.

None of this is a functional bug, but it is a naming problem that keeps spreading. The aliases mean the class Javadoc has to mention one pair of names while implementers override the other pair. The literal type number invites someone to type it differently in another place. I want one name per concept all the way through: url, thumbUrl, smallVideoUrl, onDone, onFailed, and a named message type.

For the type, I'll use W18Global.W18_TYPE_REFRESH_FILE_THUMB from the shared com.lanterel.api package rather than a private constant in this class. The receiver of this message probably keys off the same shared definition, so both sides stay in sync. The one thing I have to confirm before switching is that this constant's value is exactly 52999. If it differs, whoever consumes the refresh message silently stops recognising thumbnail updates.

For the listener, I could have kept the defaults and just changed the call sites. I'd rather drop onSuccess and onFailure from the interface altogether, so there is only one pair of callbacks to implement or call. The risk is an implementer somewhere that overrides onSuccess or onFailure instead of onDone or onFailed. If the defaults go, an @Override on those methods stops compiling, which is good. Without the annotation, though, such a method would just become dead code and never fire. I need to search the project for both names before removing them, and move any such overrides onto onDone and onFailed. The Javadoc on ThumbnailTask also has to point at onDone and onFailed.

The rest is pure renaming. In decodeScaled, s becomes path and opt2 becomes options. The two-pass decode stays exactly as it is: measure bounds, take the smaller rounded-down ratio, clamp 0 to 1, decode, then extractThumbnail with OPTIONS_RECYCLE_INPUT. In CacheManager, reloadCacheRecords2 becomes reloadCacheRecords at both call sites. hdtTask becomes task, and startSizedTask and startTask rename src and checksum to thumbUrl and smallVideoUrl. Argument order stays the same, so external callers of startTask and startSizedTask still compile and pass the same values. I should still check that the project doesn't already declare a reloadCacheRecords that would clash.

Tests should pin down three things. First, the JSON built for a refresh still carries type 52999, name, size and the local thumbPath under "thumburl". Second, a listener that implements only onDone and onFailed gets exactly one call on success and one on failure. Third, decodeScaled still returns a bitmap of the requested width and height, both for a large source and for a source smaller than the request (the ratio-0 clamp). A constructor test that reads back url, thumbUrl and smallVideoUrl would catch an accidental argument swap in CacheManager.